When no settings preferences are stored yet, for example on a fresh install, asking for the country code never returns: the call just waits forever. It should still send the lookup with an empty key and return whatever the server answers, so callers are not blocked.

Inside the `withContext(Dispatchers.IO)` block, the function reads `PreferenceRepository.getSettingPreferences()` and then, inside `suspendCoroutine`, does all its work in `settingPreferences?.run { ... }`. When the preferences are null, that block is skipped. Nothing ever resumes the continuation, so the coroutine stays suspended forever. The code already falls back to an empty key when `services`, `ip_api` or its key is missing. A missing preferences object is just one more level of the same case and should behave the same way.

I'll make the block run every time and move the null check into the lookup, as `settingPreferences?.data?.services?.ip_api`. I'll also update the comment to cover the case where nothing is stored. Because `run` no longer has the preferences as its receiver, I need to check whether the rest of the block uses any other members through the implicit `this`. If it does, they need the explicit nullable path too. A test should call `getCountryCode()` with no service keys stored and assert that it returns the server's code (for example "GB") rather than timing out.